The property reads in the agent code, such as AXONAS in dac_go, wrap each value in a double-then-float cast. This is noisy and hints that the value is boxed when it probably is not. The reads should be plain, and axis alternation and step behaviour must stay exactly as they are.

In dac_go, each branch reads AXONAS through getProperty, casts it to double and then to float, and passes it to test against 1.0 or 2.0. The branch then shows 23 or 24, broadcasts moveaxona to locator, and flips AXONAS. If getProperty already returns a primitive numeric type, the intermediate double cast does nothing. The locator arithmetic "Positions minus 1.0" suggests it does, but I should confirm its declared type. I will keep the float cast, because test takes a float. I will not widen test's signature, since that would reach every caller.

Locator has the same pattern in its axis guards and its Positions decrement, so I will clean those up together with this one. The SessionData history getters carry similar redundant casts on InArray and OutArray, which are probably typed lists, so I will remove those too. For a check, AXONAS should still alternate between 1 and 2 on each go. A Positions value of n should still give at most n locator steps, with a redline left on axis 1 and a greenline on axis 2.